The week calendar view crashes if it is drawn or touched before its cells have been set up. Until that setup runs, the cell array holds only nulls, and the date lists are null too. The view should draw nothing and ignore taps until it has cells, rather than throwing. The month calendar view needs the same hardening.

In MyCalendarWeekView, mCells starts as an array of seven nulls and is only filled by initCells. onDraw calls day.draw(canvas) on every entry without a check, so a layout pass before initCells throws a NullPointerException. onTouchEvent has the same problem: it reads day.currentMonth before hit testing whenever a listener is set. mStringList and mHasNewStringList are also declared without initializers, so any code that reads them before the data is set probably fails the same way. I will skip null entries in both loops and create both lists as empty ArrayLists at declaration. That way an unset view simply shows an empty grid.

I could call initCells from the constructor instead, as I plan for MyCalendarView. But the week view's cell setup probably depends on data supplied later, so the null guard is the least invasive fix here. Empty lists still need checking against any code that treats null as "no data yet". A test should draw and send a touch to a fresh week view with a listener attached and confirm that neither throws and that the listener is not called.